On the two-side picture in WearThatActivity, a side-view calf ("小腿", orientation "侧面") result shows its group label in the wrong place. It also swaps the person image and toggles the single-side markers, even though that frame is hidden here. The label should sit at the mirrored calf position, and nothing else on screen should change.

Right now the "小腿" branch, when orientation is "侧面", does more than place the label. It sets peopleImg to people_img_left, shows legSideLeft, and hides imRight and imLeft. The existing comment already admits those views belong to the single-side frame, which is hidden in this layout, so touching them has no purpose here and risks leaving that frame in an odd state if it is shown later. It then puts the label at dp185/dp310. On the two-side picture that spot is wrong. The side-view calf label should mirror the other side's calf label, which means dp105 horizontally with the same dp310 vertical.

I'll remove the four view mutations and change only the left margin to dp105. I'll keep the text assignment, the visibility change and the else branch as they are. I'll also rewrite the comment so it describes the positioning rather than the leftover side effects. A test or manual check should confirm two things for a side-view calf result: the label appears at dp105/dp310 showing groupIndex, and peopleImg and the marker views are left unchanged.